The mine tab's likers strip shows no face for each person who has liked the user. Every liker entry should display that liker's avatar picture, and the like count should read as expected. That way users can see who likes them, not just how many.

Today the item binding for a liker in the user-center strip holds only the bound LikeMeModel item. Nothing maps an avatar view, and executeBindings pushes nothing onto the screen. So the row in rv_like_me renders without a picture. The fix belongs in the item layout: give the SimpleDraweeView an id, sdv_avatar, and bind it to item.avatar through the project's loadImage adapter. Going through the adapter means the picture loads the same way as other images in the app, rather than being set by hand in the adapter code. The generated binding then exposes sdvAvatar and calls BindingAdapters.loadImage whenever the item changes. A null item should pass a null URL.

The J26 test in MineJobTest should pin this down. It seeds one liker from a second registered user and checks that tv_like_count starts with "获得1个喜欢". It then waits until the first row's sdv_avatar actually shows a picture. The rest of the delete-video flow stays as it is.